Some local variable names in the OpenCaching.de importer are misleading. The string that `getURL` builds and returns is a request URL, but it is called `response`. The cache taken from the cache enumeration during import is called `offer`. Readers who see these names expect an HTTP response body or a trade offer, and the import flow is harder to follow as a result. These variables should be named for what they hold. Behaviour has to stay exactly the same: the same URL, the same cancel handling, and the same markers.

In `getURL`, a local called `response` starts as null. If the user confirms the options dialog, it is set to a URL string built with a `StringBuffer`. The string begins with the ocxml11.php address, appends the modified-since value and the cachedesc flag, and ends with the charset, session and zip parameters. `doImport` takes the return value into another local also called `response`, throws `CotoGpsException("Import canceled!")` when it is null, and passes it to `new URL(...)`. Nothing in that path is ever a response. The server's reply is fetched later through `UrlFetcher` and read as a zip stream. So the name points to the wrong step of the flow.

The loop over parsed caches has a similar problem. It casts each element to `OcCache` and stores it in `offer`. That variable feeds the description lookup in `h_cachedesc`, the base text from `getDescription`, the log lookup in `h_logs`, and the name, latitude and longitude given to `MarkerPoint`. "Offer" has nothing to do with geocaching. I'll rename it `occache` so it matches its type and sits naturally next to `OcCacheDesc d`.

For the URL string I'll use `s_url`. The method already uses an `s_` prefix for strings, as in `s_modsince`, and `doImport` already has a `URL url` local, so `s_url` keeps the string distinct from the `java.net.URL` object. Plain `url` would collide with that `URL` variable in `doImport`, and a looser name like `request` would still hide that the value is just a URL string. I'm keeping the renames local. `getURL`'s signature and `doImport`'s contract with callers stay as they are, and I'm not restructuring the `StringBuffer` chain or the loop. The aim is only to make the names tell the truth.

Edge cases come down to getting the rename complete and consistent. The null check in `doImport` has to test the renamed variable, or cancelling the dialog would stop raising "Import canceled!". Every use of the cache variable has to change together, including the key built from `id` plus the language code, which must still match the key built in `endElement`. Both variables are method-local, so no field or other class depends on these names. The compiler will catch any use I miss.

The same cleanup is going into several other classes at once. `GpsTrackUI`'s extension string becomes `ext`. `PalmFileFilter`'s `what`/`is` become `dbType`/`dbCreator`. `CotoFileChooser`'s `OS` becomes `os` and its exception variable becomes `e`. `GeoNicheTargetsDB`'s `nmea` becomes `line`. `TrackPoint`'s `palm_*` setter parameters become `gps*`. None of these alter behaviour.

Nothing here changes logic, so a test only needs to confirm that behaviour holds. For a fixed set of dialog selections, the URL from `getURL` should stay byte-for-byte the same. Cancelling the dialog should still produce the "Import canceled!" exception. Importing a sample ocxml11 zip should yield the same marker names, descriptions, log ordering and coordinates as before. The most likely slip is a missed reference, and a successful compile rules that out.